The core ad SDK has renamed its shared API: the config listener moved packages, the base ad fields and callbacks have new names, and the view-binding, exposure-tracking and teardown hooks were renamed. The Avazu native ad class still uses the old names, so it no longer builds against the SDK and no longer matches the Avazu loader and banner adapters. It should be brought onto the new API with no change in behaviour: the same loading, failure reporting, click and impression tracking, view binding and teardown as today.

Today the Avazu native ad builds a NativeAdViewBinder from the config's layout, main image, icon, title, text, call-to-action and privacy icon ids, creates the SDK NativeAd with amberAppId and sdkPlacementId, and wires an AdListener. A load failure, guarded by the loading flag, goes to listener.onAdLoadFailure with an AdError2 built by ofCode, and then to adRequest.onLoadFailed. Clicks go to onAdClick. Impressions come from an ExposureTracker callback with a 50 percent threshold and 1000 ms duration. getAdView lets the config style the created view through onAdViewCreated, bindViewWithoutClickables forwards to prepare with a null list, and destroy tears down the SDK ad and then calls onDestroy.

The need comes from the SDK. ViewNativeAd, AdConfigType1, ExposureCallback, AdError2, ViewHolder and the request controller all use new names now, and the Avazu loader and banner adapters already switch to them: placementId, appId and amberPlacementId fields; onAdFailed, onAdClicked and onAdLoaded callbacks; fromCode and fromMessage factories; setController and reportError; destroyAd and release. This class has to match, or it breaks against the base class and gets the wrong objects from the loader, which now calls setController on it.

I could ask for deprecated aliases in the base classes so this adapter can keep the old names for a while. The sibling adapters are already being moved in full, though, and a mix of two names for each concept in one SDK would be worse than a mechanical rename. So I rename every use here and keep the logic as it is. The @Override annotations help with this. If I miss a renamed hook such as bindViewAndClickables, onExposed, getMinVisiblePercent, getDurationMillis or destroyAd, the build fails instead of leaving a dead method that nothing calls. Methods the base may call without an override check, such as initAd, need a look by hand.

The binder mapping needs care because the config field names no longer echo the Avazu builder method names: rootId goes to the Builder constructor, mediaId to mainImageId, iconId to iconImageId, bodyId to textId, ctaId to callToActionId, and adChoicesId to privacyInformationIconImageId. titleId is unchanged. A slip here compiles fine but puts the wrong asset in the wrong view, so I check each pair.

These edge cases must not change. The loading flag keeps a late or repeated failure from being reported twice, and the local build failure still reports "Failed to build Native" through the same guard. adRequest must already be set before a failure arrives, which the loader ensures by calling setController before loadAd, and I update the comment to say so. A null view still gives a null holder, and a null SDK ad with a non-null view still gives a bound holder. Teardown still calls release even when no SDK ad was ever built. The log text in initAd keeps its labels and only reads the renamed fields.

Tests should pin these things. An SDK load failure calls onAdFailed once and reportError with the SDK message, and a second failure adds nothing. A null nativeAd at load time reports the build-failure message. bindViewWithoutClickables delegates with a null clickable list. The exposure callback reports 50 and 1000. Each binder id lands on the matching Avazu builder slot. destroyAd calls release whether or not nativeAd exists.